The login screen no longer builds against the project's current libraries and helper classes. It reads response bodies as if they can never be null, which the compiler now rejects. It reaches the chat list manager through an accessor that is not available, and assigns the user id in a form the application class does not accept. The Naver logout is wired through a chain of short, unclear identifiers that nobody can read or maintain. The login screen should compile again and keep its behaviour: SNS login, email login, Naver logout and email lookup should all work as before.

Right now the three REST callbacks in LoginActivity pass `response.body()` straight on. Two go to `handleLoginResponse`, and the third reads `.email` in the email-search alert. `handleLoginResponse` takes a non-null `LoginResponse`, but `body()` is seen as nullable, so none of these calls type-check. Inside `handleLoginResponse`, the chat list is cleared through `OneChatListManager.getInstanceLazy()` and the user id is set with Kotlin property syntax on `NMApplication.getInstance()`. I plan to call `getInstance()` and an explicit `setUserId(...)`, which I expect to be the accessors that exist. I still need to check both against the Java sources. `logoutNaver` hands a callback to `f.g.a_2.a().a().a(...)` with an `f.c.a_2` object whose method is `a()`. I can't tell what those names mean from this file alone.

For the bodies, I add non-null assertions at the three call sites. That keeps the `handleLoginResponse` signature and its callers the same. The other choice is a null branch that routes to the failure path, but that would change behaviour and need a decision on what error to show. I'm leaving that out of scope. The trade-off is that a success response with an empty body now throws instead of going on with a null. That only matters if `NMCallBack.onSuccess` can fire without a body, so it's worth checking. For the Naver logout, I use RxJava's `Schedulers.io().createWorker().schedule(...)` with an `Action0` whose `call()` runs `oAuthLogin.logoutAndDeleteToken(this@LoginActivity)`. This keeps the token deletion off the main thread, and it reads as plain RxJava 1. The worker is never unsubscribed, but that matches a fire-and-forget logout. The empty `if` on a failed logout stays as it is.

Other files are getting the same kind of cleanup, such as ChatSocketManager and AppVersionActivity. I only touch what this activity needs. A test should check four things. SNS login and email login both reach `handleLoginResponse` with the parsed response. The email-search success shows the returned email in the alert. The Naver logout calls `logoutAndDeleteToken` on a background thread.